The box model's fields have names that say nothing about what they hold. A box's MAC address comes from getCategory(), its profile from getTag(), and its customer id from getUserAgent(). The full box class is called Channel, which is easy to mix up with TvChannel. So the television fragment builds requests like "&MAC=" + getCategory() and "&customerid=" + getUserAgent(), and that is hard to read and easy to get wrong. I want the box model and every place that reads it to use names that match the data, such as MAC address, profile, customer id, parental level and allow-display flag. The requests sent to the server must not change.

In the television pager fragment, every request that needs the selected box does the same thing. It takes dataProvider.getBoxes().get(selectedPosition), casts it to Channel, and reads getCategory() for the MAC address, getTag() for the profile and getUserAgent() for the customer id. This happens in loadTelevisionPagerContent, addFavorite, removeFavorite, the method that refreshes and then sends PayTVMobile_GetItemChannel, and the customer-id lookup at the end of the channel-list load. The values are right, but nothing in the names tells you that. The comment in the refresh method even says customerid comes "from the box's user agent", which is simply confusing.

The cause is in the base class Box. Its six fields are called name, description, category, tag, userAgent and token. VodFragment shows what they really hold: description is passed as parental, name as allowDisplay, category as mac and tag as profile. userAgent is the customer id everywhere. token probably holds the config version. The class comment also says the boxes in BoxManager are built as Channel, the full form of Box, and Channel is too close to TvChannel, which this fragment also uses.

I could add well-named accessors next to the old ones. That would leave two names for each value and the misleading getters would still be there to call. Instead, I am renaming the fields and accessors in Box to allowDisplay, parental, macAddress, profile, customerId and versionConf. I am also renaming the subclass the boxes are built as to BoxDevice. Then every call site has to move to the new names, and the compiler points me to each one.

In this fragment that means changing the import and the casts to BoxDevice. getCategory() becomes getMacAddress(), getTag() becomes getProfile(), and getUserAgent() becomes getCustomerId(). The comment should say the customer id comes from the box's customer id. The request strings keep the same keys: "&MAC=", "&mac=", "&Profile=" and "&customerid=". Each still gets the same underlying value, so the server sees nothing new. The parameters of the channel-list loader are still called category and tag, and I am leaving them alone for now. They are now fed from getMacAddress() and getProfile(), so their names lag behind and are worth renaming later.

Other code has to follow. ChannelLongClickListener and ChannelItemClickListener cast the selected box and pass getCategory()/getTag() into loadChannelListWithCustomer. The long-click listener also reads getUserAgent() into a local. VodFragment reads five of the getters for its item-list, detail and related-VOD requests. The code that fills the boxes in BoxManager, probably a response parser calling setCategory, setTag, setUserAgent and so on, still needs a look. A setter mapped to the wrong field there would quietly swap MAC and profile in every request. Any other Channel references in files I haven't opened also need checking.

A test should fill a box through the real loading path with distinct known values. It should then check that the favorite, item-channel and VOD request URLs carry the MAC after "MAC=" or "mac=", the profile after "Profile=", the customer id after "customerid=", and parental and allowdisplay in their own slots. Comparing each request string before and after the rename is the simplest way to confirm nothing moved.